The callback router's frame-count path casts its target to a class named AudioCaptureEngine. That name describes a different concern, so it misleads anyone reading the metrics code. The target should be named for what it is: a holder of decoder dropped and rendered frame counts. Behaviour stays the same.

In case 2 of CallbackRouter, the target is cast to AudioCaptureEngine. Its droppedCount and renderedCount are added onto the MetricsCollector's droppedFrames and playedFrames, and nothing resets them, so totals accumulate across engines. The accumulation is right. The problem is the type name: it suggests audio capture, yet the object only carries decoder frame counters. The example code builds one from a "dropped/rendered" string and passes it in. I'm renaming the type to DecoderCounters and leaving the summing logic and the existing comment about additive counts as they are. I'm not introducing a new type or touching MetricsCollector, because that would widen the change for no gain.

The class declaration has to be renamed along with every user. That includes the example's import and the place it constructs the counters. Other misnamed types in the app.callbacks and app.dispatch packages (WakeCallback, ValueEvent, SessionRegistry and others) are being renamed alongside this. Any remaining references probably still need a search. A test should pin down the additive behaviour: two invocations with 2 and 3 dropped frames should raise droppedFrames by 5, and playedFrames should be summed from renderedCount the same way.